The method that converts a BSecurityMode to a SecurityMode switches on bare ordinals 0 to 6. Nothing ties those numbers to the enum's members, so a reordering or insertion would silently map modes wrongly. The mapping should be written against the named modes, with identical results.

Right now the switch on getOrdinal() uses literal cases 0 through 6, mapping them in order to NONE, the three sign modes (Basic128Rsa15, Basic256, Basic256Sha256) and the three sign-and-encrypt modes, with default falling back to SecurityMode.NONE. The bug risk is drift: if the enum's ordinals ever change, nothing here fails to compile. The other generated classes are getting the same treatment, with indexGet and indexSet calls moving from literal slots to the INDEX_ constants. So I will label each case with the class's int ordinal constants, such as NONE and SIGN_BASIC_256.

Case labels must be compile-time constants, so I need to confirm these are static final ints that match the current ordinals. The names spelled with ECRIPT are odd, but I keep whatever the class declares. The default branch stays. A test should check each ordinal against its expected SecurityMode, so any mix-up between the sign and sign-and-encrypt pairs is caught.